Several tests still call the radaee `Global.a` setup with the application before they build or read PDFs, even though they write PDFs with PdfBox. The tests should run without that call or import, so they no longer depend on the radaee PDF library.

Right now `writePdf` in FaxActivityTest calls `Global.a(RuntimeEnvironment.getApplication())` before it writes a page per word with PdfBox. AnnotationsTest's `openEditor` and two tests in AppLimitsTest do the same before `MediaStorage.init`. The name `Global.a` is unclear, and nothing in these tests uses radaee afterwards. It was probably there because the code under test once needed that engine set up first. If that need is gone, the call is dead setup that ties the tests to the library and would break them once it leaves the classpath.

I'll drop the call and the `com.radaee.pdf.Global` import in all three test classes together, leaving `MediaStorage.init` and the PdfBox code as they are. Keeping the call as a harmless no-op would still leave the dependency in place, so I'd rather remove it. I still need to check that no remaining production path needs radaee setup before rendering thumbnails or the editor. The existing tests should still pass without it: the saved-page thumbnail, the turned-page rotation, and the fax PDFs.